The action factories registered in UpTracePluginManager name their lambda parameter with a bare "o". That hides the fact that each factory receives the PluginPlatform that the new action is bound to. The code should read clearly for the next maintainer, with registration behaviour left unchanged.

Right now the initializer registers three factories with PluginActionManager.getInstance().appendAction: for StartTrackAction.ACTION, FinishTrackAction.ACTION and TrackFinishColdBootAction.ACTION. Each factory is a lambda that takes "o" and constructs the matching action from it. The comment just above already says each factory builds a fresh action per call, bound to the PluginPlatform it receives. The parameter name doesn't back that up, so a reader has to look up the functional interface to learn what "o" is.

I'll rename the parameter to "platform" in all three lambdas. That way the code matches the comment and the three lines stay uniform. I considered switching to constructor references such as StartTrackAction::new. That would hide the parameter completely and depends on the constructor overloads resolving cleanly against the factory interface, which I'd have to check. Explicit named lambdas are the smallest, clearest edit. Nothing else needs to change. A test adds little here, but a test that each ACTION key yields a new instance of the right class on each call should keep passing.